The preference store's accessors carry an unexplained "2" suffix: putBoolean2, putString2, getString2, getBoolean2 and similar. This makes every call site in the chat screen, main screen, presenters and tests awkward to read. The accessors should use the plain names callers would expect, with behaviour unchanged.

PreferenceStore exposes its typed setters and getters as putString2, putInt2 and so on. The setters apply a single edit and return the store so calls can chain, and the getters take a default. The reason for the suffix is unclear. It reads like a second version of something, which it isn't.

I'm renaming them in place to putString, putInt, putBoolean, getString and getBoolean. While I'm there, removeKeys gets readable parameter names and a for-each loop, still ignoring a null array. Every caller has to follow, including ChatActivity (the coach flag and the cs ids), MainActivity, TrainPresenter and the Robolectric tests.

In TrainPresenter the cast to PreferenceStore is probably unneeded once putBoolean is called directly on the AuthPreferences instance, so I'll drop the cast and its import. MainActivity keeps its cast. Chaining with putString must still return the store.

The existing tests, such as the one checking the cs id and the coach flag after opening lean://cs, should pass unchanged apart from the new names. Any remaining suffixed call will fail to compile.